The image viewer's slice slider should be driven through the activity's field named seekBar, which is what the new image activity and the viewer tests use. The initializer still refers to frameSeekBar, so it no longer matches the activity. Slice scrolling and frame paging have to keep working.

ImageSeekBarInitializer.run configures the activity's slider. It sets the max from AppConfig.windowLevel and the progress from AppConfig.windowWidth, makes the slider visible and registers the activity as its change listener. It then shows and enables the prev/next frame buttons. It reaches the slider through activity.frameSeekBar. The reworked ImageActivity, which implements SeekBar.OnSeekBarChangeListener, and the new tests such as ScrollSlicesTest both read activity.seekBar. I also need to check that the field is really declared as seekBar in ImageActivity. If it is, the old name leaves the initializer pointing at a field that no longer matches.

I am keeping the fix to a rename of the four references. The odd mapping of max to windowLevel and progress to windowWidth stays exactly as it is, because the tests rely on it. For example, they wait for AppConfig.windowWidth to advance during cine. Other files that still use frameSeekBar need a search. The tests should confirm that seekBar.getMax() equals frames minus one, and that setProgress updates the "n/total" label.